The upload listener for immunisation records still finds the vaccination-type spinner through a separate hand-kept view-ID holder. That holder can drift from the layouts the record screen now uses. The listener should look the spinner up by the same layout resource ID the screen itself uses, so the selected vaccination type is always read from the right view.

BelvelixUploadListener reads the vaccination type by calling activity.findViewById with ViewIds.belvelix_spn_time, casting the result to a Spinner and taking the selected item as a string. BelvelixRecordActivity now sets up that spinner through R.id.belvelix_spn_time. The ViewIds holder is a second source of IDs that has to be kept in step by hand. If its value ever differs from the resource ID, findViewById returns null and the cast-and-read throws. I'll point the lookup at R.id.belvelix_spn_time and drop the app.ViewIds import, since nothing else in this file needs it.

R must resolve here. The activity imports it from au.com.dortelio.learningladder, so this file probably needs the same import unless it already has one; I still need to check that. Whether other users of ViewIds remain, or whether it can go entirely, also needs a look. A test should start a send from the record screen with a chosen vaccination type and check that the listener hands that same string on.